In the filter wheel panel, selection by index, by filter object or by filter name is looked up against the filter wheel itself, not against the filters the panel actually displays. When the displayed list does not line up with the wheel's own filters, the panel can report or select the wrong filter, or fail to find one that is on screen. Selection should always refer to the filters the panel shows.

Today the panel keeps `m_CurrentSelectedFilterIndex` as a position, but three methods interpret it through `m_FilterWheel`. The getter bounds it by `getNumberOfFilters()` and fetches `getFilterAt(index)`. The two setters, one by `ICFilter` and one by name, loop over the wheel's filters and store the first index whose name matches. The panel also holds `m_FilterWrapperList`, which is probably what gets painted and clicked. If that array differs from the wheel in order or length, the stored index points at one filter on screen and a different one in the wheel. Then the getter can return a filter the user didn't pick, and a name lookup can hit an index that is out of range for the display, or miss a visible filter.

I'll treat `m_FilterWrapperList` as the single source of truth in all three places. The bounds check will use its `length`, and every filter will come from `getFilter()` on its wrapper. Leaving the setters on the wheel while only fixing the getter would keep the mismatch, so all three must change together. The first-match-by-name rule stays. So does the behaviour where an unknown name leaves the selection alone, and so do the null-name early return and the null result for an out-of-range index. Other code that indexes through the wheel may also need a look. A test should build a wrapper list whose order differs from the wheel's. It should then check that selecting by name and reading back returns the displayed filter at the same position, and that an index at or beyond the list length yields null.